The shared base ViewModel request helper and the search result effect contract have changed, and the search result screen's ViewModel no longer builds against them. Its request callbacks, its flag for keeping the active-info request quiet, its handling of a success response and the way it emits one-shot effects all follow the old API. The screen should build again and behave exactly as before. Failed first pages still fall back to recommendations, the refresh and load-more indicators still stop at the same moments, and background requests stay silent.

Right now SearchResultViewModel calls launchRequest with an onFailure callback for the search, recommendation and brand requests. The active-info refresh passes showToast = false and reads response.data directly in onSuccess. The ViewModel emits SearchResultEffect.FinishRefresh, FinishLoadMore, ScrollToTop and NotifyHistoryChanged as bare references. All of that relies on the old shape of the base helper and of the effect contract. Other view models such as AllowanceViewModel are moving to the new names in the same sweep, so this file has to follow.

The fix is to rename each piece and keep its meaning. onFailure becomes onBusinessError with the same (code, message) shape. showToast = false becomes handleGlobalError = false, which is the same flag AllowanceViewModel now passes for its quiet requests. The effect singletons are now reached through INSTANCE. It is unclear why the contract exposes them that way, but the fragment already reads SearchEntryParams the same way, so I match it. onSuccess may now receive a nullable response, so refreshActiveInfo needs response?.data. With a null response it simply leaves Configs.activeInfo untouched, which seems right for a background refresh. I could add a local wrapper that keeps the old parameter names, but that would only hide the migration and split the codebase between two styles. A straight rename keeps the file aligned with its siblings.

The main edge case is what onBusinessError covers. If the old onFailure fired on transport errors as well and the new callback fires only on business errors, then a network failure on the first search page would stop falling back to recommendations. It would also stop clearing the brand list. I need to check the base helper for this and decide whether another callback has to be wired in as well. I also need to confirm that handleGlobalError = false really suppresses the toast the same way showToast = false did.

The generation guards matter too. The isCurrentRequest checks inside the error callbacks must still return early through return@launchRequest, so the label has to resolve after the rename. Load-more still bumps requestGeneration and then emits FinishRefresh, and refreshFirstPage still emits FinishLoadMore first. Only the way the effects are referenced changes, not their order.

Tests should pin down several things. A failed first search page switches listSource to the recommendation source. A failed recommendation page still goes through applyPageResult with an empty list. A failed brand request clears brands. onLoadMore emits FinishRefresh before it requests the next page, and a refresh emits FinishLoadMore. A refresh result emits FinishRefresh and then ScrollToTop. A null active-info response leaves Configs.activeInfo alone and does not crash.